The conversation history code names a few types through aliases: one for the remote-config feature type and one for a history list row. These names hide which type is actually in use and make call sites harder to follow. Callers should use the real types directly, with no change in behaviour.

Today `ConversationFeatures` is just a typealias for `headers.ConfigFeature`, and `HistoryListItem` is just a typealias for `HistoryItemState`. The history view model factory casts `inputs[3]` to `ConversationFeatures`, and `isConversationPinningEnabled` is defined as an extension on the alias. Since an alias adds no type safety, I plan to remove both aliases and write the real type everywhere. Keeping the aliases and only documenting them better would leave two names for one thing.

In this factory that means importing `headers.ConfigFeature` instead of `app.conversations.ConversationFeatures`, and casting the features input to it. The `isConversationPinningEnabled` import still resolves, because the extension moves onto `ConfigFeature` under the same name. Other users need the same edit: `MediaAvailabilityCheck`, the `ConversationControllers` factories, the event classes, `ConversationsState`, and the composables that filter rows. Any leftover reference will fail to compile. Behaviour should not change at all. Pinning still always reports as enabled, so a compile check plus the existing tests should be enough.